TokenGenerator no longer compiles against the current versions of the cube model library and of its base class, AbstractCollectionIterator. The face, center-piece and facelet types it imports have been renamed or moved, per-piece colours are read through a differently named property, and the base class now uses different types for the scramble list, the picked element and its internal state. Scramble generation and the validity check are broken until this file matches those APIs. The file should build again, with the same scramble output and the same colour-grouping check as before.

TokenGenerator extends AbstractCollectionIterator. generateList asks the cube product API for up to 8 scrambles, or builds at least 2 locally with ScrambleSource.generateN. chooseElement returns one of the first words of a safe scramble, or makes a weighted pick from a three-entry value. generate clears the base class's history, walks the groups while leaving out the one just used, and joins the tokens through Formatter(16). Further down, a rebuilt cube's edges and centers are grouped by face colour. All of this assumes the old cube package and the old base-class signatures, and both have changed. The base-class state fields (history, lastEntry, iterator, source) and generateList and chooseElement no longer have the types this file expects.

For the cube types I keep the local names and alias the imports. The face singletons are now reached through their INSTANCE members, so BackFace, BottomFace, FrontFace, LeftFace, RightFace and TopFace are imported as aliases of those instances. Face is aliased to CubeSurface, Facelet to SurfacePair and CenterPiece to CenterEntry. I could rename every use in the file instead, but aliasing keeps the body readable and limits the edit to the import block plus the places where the property really changed: colorMap becomes colors in the edge loop, in the groupBy key and in the per-group colour lookup. Why the new type names are what they are is unclear to me, but the aliases hide that from the rest of the file.

The base class now declares generateList as returning List<String>, and chooseElement as taking List<Any?>. I will match those signatures. The network result's scrambles field is cast with as List<String>? so a missing bean or a null field still falls through the elvis to local generation with maxOf(2, count / 4). In chooseElement the weighted pick is cast to String. The weights, and the rule that the first weighted pick goes straight to value[2], stay as they are.

In generate, the inherited fields are less precisely typed than before. source is cast to List<List<String>> so that remaining and the source::get mapping keep working. The history reset now has to clear nextEntry, which I cast to ArrayList<*>. lastEntry is cast to Map<String, Int> before looking up signBit. iterator is cast to List<String> both for its size and for the random index. The exclusion rule, where a missing entry keeps every group available, stays the same.

These are unchecked casts. A wrong element type will not fail at the cast. It fails later, at value[...] as String or at a string concatenation. If nextEntry is ever not an ArrayList, the cast throws before any scramble is made. I should confirm in the base class that nextEntry is the list history used to be, and that lastEntry and iterator really hold a map of ints and a list of strings. Guarding with safe casts would hide a real mismatch behind quietly wrong output, so I prefer the direct casts here. I am not changing the isValid grouping logic, only the property it reads.

A test should pin down a few things. generate should return a space-joined string of the expected length. A null API result should fall back to local generation. chooseElement should return words[count] while count is below minOf(words.size, 21), and value[2] on the first weighted pick. Consecutive picks should respect the group exclusion. A small cube fixture should show that isValid gives the same answer as before, now read through colors.